The list item holders across the app set text, text colour and background colour through helpers with an unclear "2" suffix (setText2, setTextColor2, setBackgroundColor2). The suffix says nothing about how they differ from plain setters, and it makes every adapter, including the consume-record list here, harder to read and easy to call wrongly. Callers should use plainly named setText, setTextColor and setBackgroundColor helpers everywhere, with every row rendering exactly as it does today.

In the consume-record list's convert callback, the holder writes the description, the date and minute substrings of createTime, the formatted money and the trade-status text and colour, all through setText2 and setTextColor2. The same suffixed calls appear in the published-goods adapter, the subject fragment, the video-course and timetable adapters, the template index grid and the cloud class home page. Nothing in the calls explains the "2", so a reader can't tell whether a plain setText exists with different behaviour or whether the suffix means nothing. I want one clear name per operation.

The holder's helpers probably get renamed, and every call site moves to setText, setTextColor and setBackgroundColor in the same step. I'd rather do that than keep both spellings behind aliases, because aliases keep the confusion alive. Before renaming I need to check whether the holder already has a setText or setTextColor with the same parameter types that does something different. If it does, the rename would quietly change which method runs. All callers should move together so the build doesn't break halfway. Files outside these, including any other list holders, still need a search for leftover suffixed calls.

This is meant to be a pure rename. The substring bounds on createTime, the Double.parseDouble on price and the "0"/"1" trade-status branches keep their current logic. The comments already document their quirks, and they are not part of this task. For verification, a test or a manual check should confirm that a consume-record row with status "0" still shows 未支付 in red, that status "1" clears the text and uses common_money_color, that an empty fee shows "¥ 0.0", and that the timetable's selected-row colours still switch and reset on reused rows.